ReportSubmitRequest, which sends a user's offline measurement report to the backend, still builds on the old lib.android.framework request base and listener. The app's API requests are moving to the new networking framework, and callers now work with its RequestCallback. Submitting a report should work through that framework. The request code and the order of the nine submitted values must stay as they are.

Today ReportSubmitRequest extends BaseRequest. Its submit takes a RequestListener and calls send with request code 80, the listener, a new ReportSubmitCallback built from this request, and a nine-element array. The array order is actId, version, ts, vkey, user_id, diagnosis_type, answerList, score, createDate, and the callback reads those values by index. The sibling request classes are moving together to AsyncRequest and RequestCallback, with send in submit becoming startTask. Leaving this one on the old base would split the API package across two frameworks. It would also stop callers that hold a RequestCallback from using it.

I could wrap the new callback in an adapter to the old listener, but that keeps the old library alive for one class. A direct switch of base class, parameter type and dispatch call is simpler, and the other classes follow the same pattern. The index comment, code 80 and the array contents must not change. ReportSubmitCallback takes this request in its constructor, so its parameter type probably needs to accept AsyncRequest, and that still needs a look. Callers of submit that pass a RequestListener have to move to RequestCallback. A test should check that submit starts a task with code 80 and passes the nine values in the documented order.